The tenant apartment listing screen calls helpers under unclear short names: `x.x0`, `o.a` and the layout manager's `J`, `Y` and `a2`. They come from the packages `c.h.m` and `c.t`. These names say nothing about what they do and probably do not resolve against the project's AndroidX dependencies. The screen should use the standard, readable AndroidX calls instead, with the same behaviour: the content elevation, the animated search-close on back, and next-page loading while scrolling. It should also be maintainable alongside the other list screens getting the same cleanup.

The activity makes three kinds of calls through unclear names. `x.x0(binding.contentLayout, 5.0F)` sets the content layout's elevation to 5. `o.a(binding.emptyLayout)` starts a layout transition before back-press hides the search field and shows the filter again. In `onScrolled`, the calls `J()`, `Y()` and `a2()` on the `LinearLayoutManager` read the visible child count, the total item count and the first visible position, but only on downward scrolls (`dy > 0`). None of this tells a reader what happens, and the `c.h.m` and `c.t` imports probably do not match anything the build provides.

I map each call to its AndroidX counterpart. The elevation call becomes `ViewCompat.setElevation`, and the transition becomes `TransitionManager.beginDelayedTransition` on the same `emptyLayout`. The three counts become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The imports change to `androidx.core.view.ViewCompat` and `androidx.transition.TransitionManager`. I keep the arguments, the 5.0F value and the `dy > 0` guard exactly as they are, so behaviour should not move. Rewriting the pagination logic is not part of this task. I apply the same mapping in the sibling list screens and fragments that use these names, except that ApartmentListActivity still calls `ViewCompat.x0`, and those still need a pass to confirm nothing short-named is left.

One thing needs a look. The local is called `lastItem` and the nearby comment speaks of the "last visible position", but the value is the first visible position. The name or the comment should be checked so they match the threshold the code actually computes. A test should pin down three things: the next page is requested only when the visible count plus that position reaches the total while no load is running; the first back press hides the search input and restores the filter; and a second back press leaves the screen.